On the withdrawal screen, typing an amount that is not a whole number (for example a decimal or stray characters) or a number larger than the int range crashes the app. Such input should instead be rejected with the usual prompt to enter a withdrawal amount, so the user can correct it.

In WithdrawViewModel the entered text is only checked for emptiness, which shows "请输入提现金额" and returns. After that the text goes straight into Integer.parseInt. Anything that is not a plain integer, or anything above 2147483647, throws NumberFormatException, and nothing catches it, so the withdrawal action takes the app down. The range checks against minMoney and the balance that follow never get a chance to run.

The smallest fix is to wrap the parse in a try/catch. On failure I show the same toast as the empty case and return early. I could instead restrict the input field or pre-validate with a regex, but that would spread the change beyond this method and still leave the overflow case to handle. Catching the exception covers both causes in one place.

The inclusive bounds checks stay as they are. A test should show that "abc", "10.5" and "2147483648" each produce the toast without crashing. It should also show that valid values such as 10 and 100 still reach the bounds logic, while 9 and 101 are still rejected when min is 10 and the balance is 100.